The permission-checking code gives its local variables names that don't say what they hold. In BaseFragment the list of permissions to check is called `permiss`. The same list in RequirePermissionsFragment is `permissions2`. A loop counter in UtilsCommon.getNativeFilePath is spelled `lenght`, even though it is an index. Anyone maintaining these checks has to stop and work out what each name means. I want these locals renamed to clear, consistent names. Behavior, log output and control flow must not change. This is a readability cleanup only.

In BaseFragment's permission check, both the SDK 34-and-above branch and the SDK 31-and-above branch build an ArrayList named `permiss`. It gets the base `permissions`, then BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The code loops over that list, adds any permission that isn't granted to `deniedPermissions`, and logs the list's size with each one. The comment above already says that the logged count is the size of the checked list, not the number denied. Calling the local `toCheck` makes that plain where it's used. RequirePermissionsFragment has the same shape, with `permissions2` in three branches. Giving both files the same name, `toCheck`, lets a reader see that the logic is parallel.

The two SDK branches in BaseFragment do exactly the same thing. I could merge them, or pull out a helper that both fragments share. But that changes structure, and it means checking how the `else` branch and the callers behave. I want this pass to be a rename only, so the review stays trivial. Merging can be its own change later. For the same reason I'm not touching the logged count's meaning or the full-width colon in the message. Only the identifier inside the size expression changes, so the log text stays byte-for-byte the same.

In UtilsCommon.getNativeFilePath, the loop variable `lenght` indexes into `split`, so `index` is the right name. The range, `0 until split.size - 1`, stays as it is. I need to make sure every use of each old name inside its scope is renamed, including the log lines, and that `toCheck` doesn't shadow anything nearby. No new tests are needed. Existing permission-flow tests, if there are any, should still pass, and a path test could confirm that getNativeFilePath still returns everything up to the last segment.